The data-binding classes in the binding2 package refer to views, colours, drawables and dimensions by raw integer IDs such as 2131296906 and 2131099927. That makes it impossible to tell which resource a binding uses. It also breaks silently whenever the resource table is regenerated and the numbers shift. ConcernItemBinding and its siblings should refer to every resource by its symbolic R name, so the bindings stay readable and keep pointing at the right resources across builds.

Today ConcernItemBinding registers the separator view in sViewsWithIds under the literal 2131296906. In the isConcerned branch of executeBindings it picks the name text's colour, background drawable and text-size dimension from pairs of literal IDs. These are build-time values from the generated R class, baked in as numbers. If the resource table is reordered, the ternaries quietly fetch the wrong colour or drawable, or throw Resources.NotFoundException. I will import com.norvador.sjhw.R and swap each literal for its constant: R.id.line, R.color.accent_text and R.color.coupon_text_normal, R.drawable.bg_concerned and R.drawable.bg_concern_normal, and R.dimen.size_12sp and R.dimen.size_13sp. I will keep each branch's orientation exactly as it is now.

I am not moving these choices into XML selectors or binding expressions. The aim is a pure renaming that leaves behaviour alone, and a smaller edit is easier to check. Each mapping from number to name has to be confirmed against the current generated R before replacing it. Sibling bindings reuse some IDs: 2131099927 is also accent_text in the order-detail binding, and 2131099977 is coupon_text_normal in the coupon binding. Those files need the same treatment with consistent names. The hard-coded "关注"/"取消关注" strings are outside this scope. A test should bind a concerned and an unconcerned item and check that the text colour, background and size match the named resources, and that the line view is found by R.id.line.